The mission choice popup no longer builds against the rest of the UI code. The shared graphics and app access, the translation service, the image asset names and the batch type that draw code passes around have all been renamed or reshaped elsewhere. The popup still uses the old forms, so the package fails to compile. It should build against the current APIs and look and behave exactly as before. That covers the card, slots, goal icons, gradients, wrapped description text and translated labels. Other panels are being moved over in the same way.

The popup reads the screen size from Budget.graphics in both render and layout. It pulls its translated strings through Localization.translate, hasKey and format. It draws through a SpriteBatch parameter that render hands down to renderCard, renderSlot, drawMeter, drawLabelBox, drawSelection, drawBar, renderIcon and drawOption. It lays out wrapped text with a short GlyphLayout method, f, and refers to the gradientVertical, buyIcon, tapIcon, expansionIcon and diplomacyIcon assets. Those names have moved elsewhere in the project, and the panels changing alongside show the same pattern. Screen and platform access now goes through AppSupport, translation through LanguageManager, and the draw methods take a k_2 batch. The source of that last name is unclear to me, but it is what the rest of the UI now passes around. So this file fails to build until it follows suit.

I'll do a straight mechanical migration and change no behaviour. Budget.graphics becomes AppSupport.graphics, and this file no longer needs the Budget import. Every Localization call becomes the same call on LanguageManager, with the same keys and arguments. That matters in localizedOr, which by design still translates the fallback as a key instead of returning it as literal text. It also matters for laterText, which still falls back to the plain "Later" string. In showConfirm the check that treats a missing or echoed "mission_confirm_title" as "Confirm" stays exactly as it is. These quirks are deliberate, and I won't tidy them while renaming.

For drawing, each method that takes the batch switches its parameter type to k_2. Changing only render would break the chain, because renderCard, renderSlot and the helpers take the batch from it. The body calls are setColor and the draw methods on the image handles, and they should carry over as long as k_2 offers them. The shared helpers called from here, such as UiEffects.drawShadow and UiDraw.drawPanelShade, probably already take k_2 too. I still need to check that. The confirmation dialog's draw also receives this batch, and ConfirmDialog needs a look.

The glyph layout calls need the most care. The old f(font, text, color, width, align) call wrapped the description, goal label and tooltip text to a width. The named replacement is setText with an extra trailing boolean, and I pass true. That flag is probably the wrap switch. If I passed false, the text would run on one line and overflow the card, so true keeps the wrapping the layout depends on. The alignment value 1 and the target widths stay the same. That keeps textBlockHeight giving the same heights for vertical centring.

The asset names map one to one. The gradient draws in render and renderSlot use gradientVerticalImage. The buy goal uses paidIcon, the click goal touchAppIcon, the expansion goal mapIcon and the diplomacy goal navDiplomacyIcon. I'm assuming each new name points at the same picture the old one did, and it's worth a glance to confirm. Otherwise a goal would compile but show the wrong glyph.

Testing should confirm the popup builds. Then, with strings loaded, show() should yield the same headerText, laterText, timeText, failText and epochText as before. A missing "mission_dismiss_later" key should still give "Later". The description text should still wrap inside contentWidth on a narrow screen. Each goal variant should show its proper icon, and both gradients should draw, with the bottom one flipped.